When the OTA info JSON for the matching device model is missing a key such as "url" or "content", the device's OTA record is left half-updated: some fields hold new values and others hold old ones. An entry with a missing key should leave the record unchanged.

In OTAUtil, once the entry's model equals OTAClass_this.getModel(), the code calls setModel, then setVersion, setOTAModel, setUrl and setContent. Each setter after setModel takes its value straight from json_info.getString or getInt. If a key is missing, the getter throws partway through that sequence. By then the earlier setters have already written to OTAClass_this, so a new version can end up paired with a stale url or content. That mismatch could point an update at the wrong firmware.

The fix is to read version, OTAModel, url and content into locals before any setter runs. Then a missing key throws while the object is still untouched. I'm keeping the existing exception path rather than switching to optString or optInt, because defaults would quietly write empty values. A test should feed a matching entry with "url" omitted and check that version and OTAModel still hold their previous values.